In the anomaly dialog of the delivery QR screen, the list shows the first anomalia as checked. Pressing Grabar without tapping an item saves an empty Anomalia instead of that one. What gets saved should match what the dialog shows as selected.

Right now, once cargaAsociado returns an asociado, the dialog sets marca to a one-element array holding new Anomalia(), so the lambdas can replace the selection. The single-choice list is drawn with item 0 checked, but marca[0] only changes when the user taps an item. If the user accepts the default and presses Grabar, the blank Anomalia is persisted, with no code or description, even though the screen showed a real choice.

The simplest fix is to seed marca[0] with anomalias_reparto.get(0), so the initial state agrees with the checked item. I'd rather do that than make the list show nothing checked, because the preselection looks deliberate. One edge case: if anomalias_reparto is empty, get(0) throws. The list would have had nothing to check anyway, so I should confirm how that list is loaded and whether it can be empty. A test should open the dialog, press Grabar without tapping anything, and check that the stored anomalia is the first one in anomalias_reparto.